The toolbar's state lives in its own type, separate from the main screen's view state, and its button kinds sit under inconsistent nested paths. The toolbar model should be part of the main view state, with one button enum that every screen uses the same way.

This fragment imports the BACK and CLOSE button kinds from ToolbarState.Button.Type. Another screen reaches its buttons through ToolbarState.Buttons.ToolbarButton instead. Once the toolbar model moves into the main view state, neither path exists. The button enum becomes MainViewState.Toolbar.ToolbarButton, and toToolbarAction in presentation.util is an extension on that enum. It maps BACK to the ic_back icon and CLOSE to the ic_close icon.

Many view models simply alias MainViewState as ToolbarState to keep their edits small. That alias does not help here, because Button.Type has no match under the new nesting. So I import the two constants directly from MainViewState.Toolbar.ToolbarButton. The toToolbarAction import stays the same, and calls on BACK and CLOSE should resolve against the new receiver. I still need to check this file for any other reference to ToolbarState. A test should pin down that this screen still shows the back and close icon buttons and that tapping them runs the given actions.